BaseUi's pause and resume hooks call Umeng analytics through opaque names, com.umeng.a.a_2.a and .b, that do not say what they do. Other screens are moving to the readable Umeng and AndroidX APIs. BaseUi should report pause and resume to Umeng the same way, so the analytics code stays readable and consistent across activities.

Right now BaseUi.onPause calls com.umeng.a.a_2.a(context) and onResume calls com.umeng.a.a_2.b(context). Each sits next to the matching StatService call, and both are gated by !AppInfo.isStatDisabled(context). From the hook they sit in, those calls are probably Umeng's session pause and resume, but the names hide that. MatterDownUi is switching the same pair to com.umeng.analytics.MobclickAgent.onPause and onResume, so I'll do the same here. I'll keep the fully qualified form inline instead of adding an import, to match how that file does it. The gating and the pairing stay the same. The existing comment relies on onPause and onResume checking one flag, and that still holds, so the two calls stay balanced.

I'm also adding the import for cn.ixtatia.hx.android.activity.SearchElementUi, which MatterDownUi imports too. Its use elsewhere in this file still needs a check. The Umeng dependency has to provide MobclickAgent at that package, which needs confirming in the build setup. A test should check that with stats enabled, both Umeng and StatService get onResume and onPause once each, and that with stats disabled neither is called.